The flag that drops ViewPager2's first page-selection callback in MainActivity and VaultActivity has names that hide its purpose: `tabSyncTriggered` in one and `uiState` in the other. It should have one clear, matching name in both activities, so readers understand the skip and the two stay consistent.

In MainActivity, `onPageSelected` checks a boolean that starts true. The first callback flips it to false and does nothing else. Every later callback calls `updateTabStyles(position, false)`. VaultActivity does the same with a field called `uiState`, returning early on the first callback. Neither name says what the flag does. `tabSyncTriggered` reads as though a sync already happened, and `uiState` suggests general UI state. The comments next to each field have to carry the meaning instead.

I'm renaming the field to `skipFirstPageSelection` in both activities so the name states the behaviour and the two match. I thought about pulling the skip into a shared helper in BaseActivity, but a rename is the smallest step and leaves the control flow unchanged. The field is a public `var`, so I still need to search the project for other references to either old name before renaming. Behaviour does not change, so a test only needs to confirm that the first selection is still ignored and later swipes still restyle the tabs.